Pressing the button routed through case 4 of ClickDispatcher3 acts on the wrong dialog type. Case 4 belongs to the voice recognition dialog. If its input field still holds text, the user should get the confirmation alert before losing that text, not a cast failure or a check against the wrong field.

Right now case 4 casts target to InputDialog, reads its editText, and builds the AlertDialog from its context field. The listener for this case is registered by the voice recognition dialog, probably VoiceRecognitionDialog2, so the cast does not match the real target. The click would probably fail or inspect the wrong widget. The fix is to cast to VoiceRecognitionDialog2, read its inputField, and take the context from getContext(). That dialog appears to expose no plain context field the way InputDialog does. The rest stays as it is: the title, the message, and the positive button's NeutralClickListener with code 4.

Someone still needs to confirm that every place setting up case 4 passes a VoiceRecognitionDialog2, and that no InputDialog path relies on this case. A test should click with non-empty text and expect the confirmation alert, then click with empty text and expect no alert, with no ClassCastException in either run.